Clicking through to a screen that renders a reward card crashes as soon as its button draws its contents. The button adapter assumes every content lambda is a plain three-argument function, but composable lambdas are not. The button should render its contents for both kinds.

Today the adapter in object x_2 builds a Material Button and, in its trailing content block, always casts content to Function3<RowScope, Composer, Int, Any?> and invokes it with this, currentComposer and 0. When a caller passes a composable lambda, which is what the RewardCard.kt contents probably arrive as, that cast fails with a ClassCastException. According to the code's own premise, a ComposableLambda is not a Function3, so the unconditional cast cannot work for it. A ComposableLambda still has an invoke that takes the same three arguments.

I am keeping the existing cast path for plain Function3 values and adding an is-check for androidx.compose.runtime.internal.ComposableLambda ahead of it. That way, composable lambdas are called through their own invoke and ordinary lambdas behave exactly as they do now. I am choosing this over a broader change to how callers construct content, because this adapter is one place callers go through, though not the only one. A test should render a Button whose content is a composable lambda and check that it draws without throwing. A second test should confirm that a plain Function3 content still renders.